Across the app, androidx's ContextCompat is imported under made-up aliases such as ColorResolver and ContextColorLoader. One file even imports it twice under two names. Readers can't tell these are the standard helper. Everything should refer to ContextCompat by its real name, with behavior unchanged.

In BookingUiLambda, ContextCompat is imported as ColorResolver. The payment-change block calls ColorResolver.getColor with the fragment's context and a color id. That id is 2131099718 when canUpdatePaymentMode is true and 2131099696 otherwise. The alias adds nothing, because nothing else in the file is called ContextCompat that it would need to avoid. Other files use different aliases for the same class, and TicketDetailsFragment imports it twice as ContextColorLoader and DrawableLoader. Someone searching for ContextCompat usages misses all of these.

The fix is to drop the alias and import the class plainly. Adding a wrapper or helper for color lookup would only add indirection. Every call site that used an alias must change with its import, or the file won't compile. That includes AppCompatResources in OtpFragment, which is aliased as ColorStateListUtils. Each file still needs a check that no other ContextCompat name clashes with the plain import. The compiler pins this down, since behavior is identical. A quick check that the payment-change label still gets its color is enough.